TypeEntry and its test are full of casts that no longer do anything: strings cast before being concatenated or added to an untyped set, and the result of the subtype list's parameter-values call cast to an array it already is. The compiler and IDE warn about these. I want them gone so that real warnings stand out and the code reads plainly, with behaviour unchanged.

Every cast in question is redundant. In checkParameters, names from getParamNames are cast to String only to go into a raw HashSet, which accepts any Object. The unwanted-extra-parameter message casts unusedIt.next() to String inside a concatenation that would call toString anyway. The error-summary loop casts errors.elementAt(i) before appending it with "\n", where concatenation already produces a String. When nested default sets are copied, the ParamSubtypeList's paramValues() result is cast to ParameterSet[]. The test can read l.paramValues().length with no cast, so the call probably already returns that array type.

Dropping the casts keeps the types the same. One behaviour does change: an element that is not a String would now be converted with toString rather than throwing ClassCastException. The names and messages should all be strings, so I don't expect this to matter. I am leaving the raw collections in place. Making HashSet, Enumeration and Vector generic would be a larger cleanup that touches signatures in other classes. The matching cast in TypeEntryTest goes too. The existing assertion that parsing "[N{ n 1 }, N{ n 2 }]" gives two values is enough to show the list behaves as before. Nothing new needs testing beyond it still compiling and passing.